The viewmodel files import ViewModel and MutableLiveData under cryptic aliases like d0 and v, and their doc comments point to methods by letters such as super.d(). Readers have to translate every declaration in their heads. The files should use the real class and method names so they read plainly.

In CurrencyViewModel, ViewModel is imported as d0 and MutableLiveData as v. The class extends d0(), and unusedResult is declared as v<Resource<Any>> = v(). The KDoc on onCleared says the use case is disposed "before super.d()", yet the method it overrides is onCleared. The aliases add nothing: there is no name clash I can see that would need them. So the plain fix is to drop the "as" clauses and use ViewModel and MutableLiveData directly. Renaming the aliases to something more readable would only keep the indirection. The comment needs super.onCleared() so it matches the real call. It still contrasts this ordering with CountryViewModel's, and that stays true.

Other viewmodels use the same pattern: Country, Gender, FuneralService and Auth. FuneralService and Auth also alias DisposableSingleObserver as a and mention c/a in comments where onError/onSuccess are meant. I'll clean those up the same way. Behaviour doesn't change, so all that matters is that the project still compiles. No new test is needed.